The Info tab does not show the «Данные и контакты» section, so users cannot reach the developer from the tab. Everything else is there: the channels, the transport chats, the review stores, «О проекте», the legal documents, the child-safety section and the disclaimers. The section should sit after the child-safety section and before the disclaimers, with a divider like the other sections. Its «Связь с разработчиком» row should open a mail to the developer, the same way the settings' support row does. Without it, users have no direct way to ask a question or report a problem from the Info tab.

InfoRoute builds the tab as a Column with verticalScroll. It draws the earlier sections, then invokes SettingsLambda 0 with the column's own receiver for the child-safety report, adds a HorizontalDivider, and ends with the texts from AppInfo.disclaimers. The «Данные и контакты» content already exists as ComposeContent 2, which takes an Action for its row. It is never reached from this tab. The doc comment at the top of the file also needs updating, so that it names this section after the child-safety one and before the disclaimers.

The problem is the receiver. The Info list that ComposeContent 2 was written for is lazy, so its item lambdas expect a LazyItemScope, and this tab only has a ColumnScope. I could turn the whole tab into a LazyColumn. That would rework the tab's frame and every section already placed in the column, just to host one item. Instead I will supply a small private LazyItemScope that maps each fillParent* modifier to the matching fillMax* modifier. In a column, "fill the parent" means filling the column. I will invoke ComposeContent 2 with that scope and a divider after it.

One edge case: inside a vertically scrolling column the height is unbounded, so the fillMaxHeight mapping probably has no effect. I need to check that ComposeContent 2 does not depend on fillParentMaxHeight or fillParentMaxSize to lay out correctly. The width mappings behave as they would in a list.

The action also needs a source. Nothing in the code supplies this item's action, so I will follow the settings' support row and call SupportUtils.sendSupportEmail with the context and the subject "mrpltrans".

The Info tab test should scroll to «Связь с разработчиком», click it, and check that the next started activity carries an EXTRA_INTENT whose action is ACTION_SENDTO. That mirrors the existing child-safety check. The test's doc comment should mention the new mail as well.